This activity for order requirements still calls several library methods through short, unclear names: `h().a(true)`, `.a(...)` and `.c()` on the dialog builder, `response.c()` and `response.d()`, `c_2.b(...)`, and an image type with an `a()` accessor. The code is hard to read, hard to review, and does not match the documented Android support library, Retrofit and image-picker APIs that the rest of the app is moving to. The activity should use those libraries' public, documented names. It should behave exactly as it does today: the same up navigation, dialogs, permission checks, photo handling, network calls, toasts and logging.

Today the activity talks to its libraries through names I can't read at a glance. `checkLogin` calls `h().a(true)`, which by its position and the sibling screens is the action bar's up-navigation switch. `choosePhotoSource` builds an `AlertDialog.Builder` with `.a(title)` and finishes with `.c()`. The gallery result for request code 100 is read as a list of `com.nguyenhoanglam.imagepicker.d.c_2`, and the path comes from `.a()`. The three network calls in `submit`, `applyActivityLabel` and `uploadPhoto` go through `.a(new d.d_2<...>)`. Each has two overloaded `a(...)` callbacks and tests `response.c()` and `response.d()`. `takePhoto` checks permissions with `android.support.v4.content.c_2.b`.

None of this is wrong at runtime as far as I know. But it is opaque and it is out of step with the other activities being converted alongside this one: `ShelfManagementActivity`, `PersonalInfoActivity` and `OrderRequirementHistoryActivity`. Those now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`/`show`, `ContextCompat.checkSelfPermission`, and Retrofit's `Callback`, `Call` and `Response`. I want this file on the same vocabulary so it builds against the real library APIs and reads the same way.

The mapping follows from what each call does. The builder's title setter is `setTitle`, and the terminal call is `show`. The picked image type becomes `com.nguyenhoanglam.imagepicker.model.Image`, read with `getPath()`, and only the first element is used, as before. For the network calls, `.a(callback)` becomes `enqueue`, the callback type becomes `retrofit2.Callback`, `response.c()` becomes `isSuccessful()`, and `response.d()` becomes `body()`. I'll keep the fully qualified `retrofit2.` and `android.support.v4.content.` names rather than adding imports. The file already writes these types qualified, and that keeps the edit local. The shelf screen chose imports, and either way would work.

The one spot needing care is the callback split. Both old methods are named `a` and differ only in parameters. The overload taking a response must become `onResponse`, and the one taking a `Throwable` must become `onFailure`. Swapping them would still compile in neither direction, but I'll check each body lands in the right method. The logic inside stays the same. The success test keeps all three conditions: HTTP success, a non-null body, and the body's own `isSuccessful()`. On failure, the progress dialog is dismissed, the stack trace is logged through `Logger.common`, and `operation_failed` is toasted. In `uploadPhoto`, a successful upload still leaves the dialog up and chains into `submit(attachmentUrl, false)`, so the dialog is dismissed there. Per its comment, `submit` still closes the screen only on success and keeps inputs on failure. `getSupportActionBar()` can in principle return null. The current call chain carries the same assumption, and I'm not changing that here.

The permission check in `takePhoto` still requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted before capturing with request code 0. Otherwise it falls through to the existing request branch. The photo-source dialog still hands item clicks to `logout2`. Beyond this file, the same renames probably need applying wherever else these names appear. The image-picker model type and the Retrofit imports have to actually resolve in the build, which I still need to confirm.

For verification, the main test is that the module compiles with no remaining references to the old names. Behaviourally, a few checks should hold:
- The up arrow appears.
- The source dialog shows its title and two items.
- Picking a gallery image yields the first image's path.
- A successful submit toasts `submit_order_requirement_succeeded`.
- A failed or non-successful response keeps the screen open with the failure toast.
- A successful upload triggers the submit with the returned URL.
- Loading an existing requirement fills `sizeInput` from `orderSize`.